Observers of a module's load state miss events. If `load()` runs a second time on the same module context and ends the same way, the second success (or the same failure) never reaches observers. This matters now that the offline web view opens the entry page and decides about plain-URL fallback when it sees those states, so a reload can leave the view stuck. Download progress updates can also be skipped. Every state transition, including repeated identical ones, should reach observers in order. An observer that subscribes late should still receive the most recent state.

`ModuleContext` keeps its load state in a `MutableStateFlow<LoadState>` that starts at `LoadState.IDLE`. `load()` and `show()` assign `state.value` for each step: a `LOADING` at the start and during download progress, `Failed` for an unregistered module or a network error with nothing kept, and `Succeed` at the end of `show()`. A StateFlow conflates updates and skips a value equal to the current one. `Succeed` is a single object, so a second load that succeeds produces no emission at all. An identical `Failed(NotRegistered)` probably compares equal as well and would be dropped. The web view now acts on `Succeed` by setting `offlineLoaded`, updating the console's module info and loading the entry URL plus the configured path. On `Failed` with `NotRegistered` in AUTO mode it falls back to loading the http URL. A swallowed repeat therefore means nothing happens on reload, and conflation can also hide intermediate progress from a slow collector.

I'll switch to a `MutableSharedFlow` with replay of one, so a late subscriber still gets the latest state, plus an extra buffer of 64 to absorb bursts of progress updates. Every write becomes `tryEmit`. That call does not suspend and is thread-safe, which matters because the download progress callback runs inside `withContext(Dispatchers.IO)` and is not a suspend context. Keeping the StateFlow and resetting it to `IDLE` before each load would be the other route the code suggests, but it still conflates progress and forces observers to handle a dummy state. I'd rather have a stream of real events.

The edge cases follow from this design. There is no initial value any more, so subscribers see nothing until the first emission instead of `IDLE`; whatever `state()` returns, and anything that relied on the initial `IDLE`, needs a look. `state.value` can no longer be read, so any other reader of it in the project must be found and changed. With the default overflow behaviour, `tryEmit` returns false and drops the value if a subscriber falls 65 items behind (the replay slot plus the extra 64), which matters mainly for dense progress callbacks. With no subscribers it only updates the replay slot.

Tests should cover four things. Two consecutive successful `load()` calls must deliver `Succeed` twice. Two not-registered loads must deliver `Failed` twice. Progress `LOADING` values must arrive in order. A collector that subscribes after completion must receive `Succeed` from replay.